The archive browsing and EPG code repeats the same literal values in many places. These include the API date pattern used to format and parse request and response times, the page size for archive browser requests, the duration of the big-archive list and player animations, the numeric item types for series, seasons and playable entries, and the short EPG date format. Changing any of these means hunting down every copy, and a missed copy leaves the copies out of step. Each of these values should be defined once and shared, with no change to what the app does.

Right now ArchiveNetworking builds its ArchiveBrowserMain, ArchiveBrowserSeries and ArchiveBrowserSeason requests with a hard-coded "limit" of 20, and a comment says pages hold 20 items. When a first page arrives it calls animateListLeft on the outgoing and incoming lists with a literal 250. Both GetContentArchive paths, the one driven by a genreItem and the one driven by tvFragment's current channel, build a new SimpleDateFormat from the literal "yyyy-MM-dd'T'HH:mm:ssZ". The same pattern shows up again in BigArchiveFragment's inputFormat, SmallArchiveFragment, SmallEpgFragment, ProgrammeFactory and GenreItemFactory. GenreItemFactory assigns types 0, 1 and 2, and BigArchiveFragment compares against 2 and also animates the player with 250.

The trouble is not a bug at the moment. These are shared contracts scattered as magic numbers and strings. The date pattern has to match what the server sends and expects, the type codes have to agree between the factory that sets them and the fragment that tests them, and the animation speeds should match so the lists slide together. If someone edits one copy, for example the page size in a single request, paging would no longer line up with the offset the caller passes, and nothing would flag it.

I'll add a Constants class in the data package. It will hold the API date pattern, the archive download limit, the big-archive animation speed, the three archive item types and the small EPG date format, and every call site will read from it. The code suggests other routes. I could keep one static shared SimpleDateFormat. But BigArchiveFragment's own comment warns that SimpleDateFormat is not thread-safe, and some of these formats are created inside networking callbacks, so sharing an instance would add a real hazard. Sharing only the pattern string and still creating a formatter per use keeps today's behaviour. I could use an enum for the item types, but type is a plain int field on GenreItem that is probably compared elsewhere, so int constants keep the change small.

Every constant has to keep its current value exactly: 20, 250, 0, 1, 2, the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and "EEE, d.MMM". Otherwise this stops being a pure refactor. Locale.getDefault() stays as the second argument everywhere. The "HH:mm:ss" output format in BigArchiveFragment can stay a literal for now, because only the input pattern is the shared API contract. The offset arithmetic in the scroll listeners probably assumes pages of 20 as well. I still need to check those spots and route them through the same limit if they hard-code it.

Other files need updating along with this one. Each user needs an import of sk.quavebex.winiptv.data.Constants, except ProgrammeFactory and GenreItemFactory, which presumably sit in the same data package. That covers BigArchiveFragment's three click listeners, which all call animatePlayer, two of them after comparing type, and any later animation calls in that fragment. The comment about pages holding 20 items can stay, since the value doesn't change, though it now restates the constant.

For tests, I'd pin the constant values themselves so an accidental edit fails loudly. I'd add a round-trip check that a server string like "2024-01-02T03:04:05+0100" parses with the shared pattern in GenreItemFactory and ProgrammeFactory, and that a request date is formatted the same way. Another check should confirm that GenreItemFactory gives type_series, type_season and plain entries the expected codes, and that BigArchiveFragment treats only the playable code as opening the player.